The lottery winner strip does not work today: its init code hands the scroll layout a winner adapter and asks it to start flipping, but the scroll layout cannot take a fresh list and restart. Each time init runs with a new winner list, the old rows should be replaced and the list should scroll again. The background image should still load with its bgPic.

Right now `LotteryWinPersonView.init` builds a `WinPersonAdapter2` from `mContext` and the winner list, and passes an `AwardBgLoadListener` to `JDImageUtils.displayImage`. `BabelAutoScrollLayout` has no way to swap in a new `DataAdapter` and then start scrolling, so this view cannot do what its comment promises. I am moving the view to a `WinPersonAdapter` built from the view itself and the list. That adapter is probably a `BabelAutoScrollLayout.DataAdapter`, which would explain why the import changes to that class. The image listener becomes `WinPersonImageListener`, still given `this` and `bgPic`. Those classes still need a look to confirm their constructors.

On the layout side, `setAdapter` must clear pending handler messages and the old rows. It takes the row height from the first row's layout params and falls back to `itemHeight` when the list is empty or the row has no params. `startFlipping` only schedules scrolling when there are more rows than `visibleCount`. Tests should cover calling init twice, which must replace the rows and not duplicate them. They should also check that a short list does not scroll and that an empty list falls back to `itemHeight`.